The upload endpoint saves whatever file type it is given, server-side scripts such as .jsp included, into a folder under the web root. A file name without any dot makes the request fail outright instead of being handled. The JSON reply is sent as text/html, so a parameter echoed back that contains markup can be read by a browser as HTML. Uploads should be limited to ordinary document and image types, plus files with no extension, with case ignored. Echoed values should reach the client unchanged but never act as markup.

Today the controller takes the file name with `new File(...).getName()` and builds `prefix` with `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a plain "README" upload fails. Nothing checks the extension, so ".jsp" is written into the upload folder like anything else. The rename-on-conflict path in save mode 1 cuts the base name at `lastIndexOf(".")` too. Replies go through the shared `objectMapper`, and the response is text/html. That is probably why a value carrying `<` or `&` can be read as markup when the reply is echoed back.

For the extension I use an allow-list of lowercase suffixes rather than a deny-list of script types. A deny-list has to know every extension the container might run, and it is easy to miss one. The list covers text, PDF, the common image formats and Word/Excel, plus the empty string so that files with no extension still work. I compare with `toLowerCase(Locale.ROOT)` so that ".TXT" is allowed and a Turkish default locale cannot change the result. When no dot exists, `prefix` becomes "". An unlisted type raises IllegalArgumentException. I still need to check that the surrounding catch turns it into an error reply rather than a bare 500. The rename path then takes the base name as `length() - prefix.length()`, which works whether or not there is a suffix. A name like ".txt" alone gives an empty base plus timestamp plus ".txt", which is acceptable.

For the reply I keep the content type. The page that posts the upload probably reads it from an iframe, and text/html is what that needs. Instead, I give the ObjectMapper a JsonFactory with custom CharacterEscapes. The ASCII table starts from `standardAsciiEscapesForJSON()`, and `<`, `>` and `&` are marked `ESCAPE_STANDARD`, so they come out as `\u003C`-style sequences. Any JSON parser decodes these back to the same characters, so clients see identical values. The raw bytes no longer contain the markup characters. `getEscapeSequence` returns null because nothing uses a custom sequence. Escaping values by hand before putting them in the map would corrupt the data, so the serializer is the right layer.

Nothing else in this class needs to change. `prefix` is still appended to the saved name in the same way, so existing ".txt" uploads still produce the same file names.

Tests should cover several cases. A ".jsp" upload is refused and no file appears. A name without a dot is saved. An uppercase allowed suffix passes. A parameter containing `<` comes back equal once parsed, while the raw reply text holds no `<`. The existing save-mode test should be reworked around a shared upload helper that keeps the session, so these new cases can reuse it.